When a review posted from the resume-drive popup fails, and the server answers with status "2" or "0", the result dialog still shows the title "Review Posted" above the server's error message. Users are told the review succeeded when it did not. The failure dialog should carry a title that says the review was not posted, and the success case should keep its current title.

Today `resDialog(String msg)` builds the custom dialog and always sets `txtTitle` to "Review Posted". The post-execute handling calls it for both failure statuses, "2" and "0", passing `responseMessage`, so the title contradicts the message. I plan to keep the public one-argument `resDialog` as it is, still giving "Review Posted", so callers elsewhere that probably depend on it keep working. It will delegate to a private overload that takes the title, and the two failure branches will pass "Review Not Posted". Adding an overload is less invasive than changing the public signature or keeping a second, nearly identical copy of the dialog code.

I also want `doInBackground` to reset `responseStatus` to null at the start. Otherwise a stale status from an earlier run on the same instance could pick the wrong branch if this request fails before setting it. The null case should probably fall into the outer else branch, though that still needs a check. A test should confirm that statuses "2" and "0" show "Review Not Posted" with the server message, and that the success path still shows "Review Posted".